The app-bar check in the group list's action mode, and the same check in the timer's circle-view toggle, call an extension named only `j`. Nobody reading these call sites can tell that it asks whether the app bar is expanded. The code should say plainly what it checks, without changing behaviour.

In GroupListActionModeCallback, when the first branch does not apply, the else path calls `mGroupListAppBar.j()`. If that returns true, it hides `mSelectionTitleCheckBox` and shows `mSelectionTitle` and `mSelectionAllTitle`. The nearby comment says that when the check fails, only the select-all text is forced visible. In TimerMenuProvider, `circleClick` stores `mAppBarLayout?.j().isTrue` into `saveIsAppBarExtended`, which makes it clear that `j` reports whether the app bar is extended. The name hides that meaning.

I'll import and call it as `isExtended` in both places, so each reads as what it checks. Renaming the extension itself is better than adding a wrapper beside `j`, which would leave two names for one check. The extension's declaration in `com.google.android.material.appbar` has to carry the new name, and any other caller of `j` needs updating, so I still have to search for them. The change only touches names, so selection-title visibility and the saved app-bar state should behave exactly as before. A test could pin this down: it would assert that the titles show correctly in the expanded and collapsed states.